When the overview screen is recreated, for example on a screen rotation, each station appears twice in the list and the pager's page count grows. The app-wide station list keeps its old entries and gets new ones appended. After recreation, the overview should still list each station exactly once.

Right now loadList in OverviewActivity only appends stations to App.getInstance().stationList. That list lives in the application object, so it outlives the activity. On a recreate, onCreate runs loadList a second time and the stations are added again. The existing comment already admits the flaw: set_max_pages reads the shared list size, which matches the adapter only when the list was empty beforehand. So after a rotation the list size and the page count come out doubled. The simplest fix is to clear the shared list at the start of loadList so each run rebuilds it from scratch. I prefer that over skipping the load when the list is already non-empty, because the station adapter is probably filled during the same pass, and skipping it would leave the new activity's views without data. I also need to update the comment above set_max_pages.

The test should build OverviewActivity, run setup and then recreate. After that it should check that the shared stationList, the stationAdapter and the listView's adapter all report 19 entries, the same count the existing test already uses for its last page index.